When the camera permission is permanently denied in the punch in/out bottom sheet, the permission result keeps triggering a new request that Android denies at once, so the flow can loop. Also, after the user opens app settings from the rationale dialog and comes back, the pending punch does not resume. Both should behave sensibly.

Today `onRequestPermissionsResult` for `REQUEST_PERMISSION_CAMERA` ignores `grantResults` and calls `getCameraPermission()` again. That is fine when the permission is now granted, or when a rationale can be shown. But after a permanent denial no rationale is shown, so the check probably falls through to a fresh request. The system rejects that request immediately, and the callback runs once more. So before re-running the check I want the missing permissions from `requiredPermissions(activity, permissions)`. I re-run it only if none are missing, or if `shouldShowRational` is true for them. `getActivity()` can be null once the fragment is detached, so in that case I skip the check. The storage flow in the full-screen preview has the same fault, so I fix it the same way there.

The second gap is in the `showRationalDialog` callback. Its boolean argument is false when the Settings button was used, and that button opens the app settings itself. I set `sentToSettings` in that case so `onResume` checks the permission again. The toast is shown in both cases. Whether `onResume` in this fragment really reads `sentToSettings` and clears it still needs a look. A test should cover three cases: a permanent denial does not trigger a second request; a grant continues the punch; and returning from Settings re-checks the permission.